In the chat list, a blocked contact's name shows up as "Name- Blocked", missing the space before the dash. When a row is rebound, the label gets appended a second time. The name should read "Name - Blocked" exactly once, and go back to plain "Name" once unblocked.

Right now the binding method reads the current text of binding.text4, trims it, and appends suffix.trim(). Trimming the suffix removes its leading space, so the result is "Name- Blocked". Because the text comes from the view itself, rebinding the same holder stacks another suffix on top. An unblocked rebind also never strips an earlier suffix, since the code only ever appends. The existing comment already admits both faults.

I'll keep reading the name from the view, but first strip any trailing " - Blocked" and then append the untrimmed suffix. That makes the call idempotent, and it clears the label when isBlocked is false. Sourcing the name from the model instead would be cleaner, but the method builds everything from text4 and I'm changing only this file. A contact whose real name already ends in " - Blocked" would lose that part. Tests should cover: bind twice while blocked and get exactly one suffix with its space; bind blocked then unblocked and get the bare name back.